The binding classes depend on small project-local helpers for string concatenation, equality, null-parameter checks and the unit value. Kotlin's standard runtime already provides these. Removing the duplicates keeps the bindings consistent across the project and drops a separate helper dependency.

In this header binding, posterTitle is built by calling StringConcat.concat with an empty string and the poster account's title. The title may be null, because posterAccount itself can be null. The other bindings use the same kind of helpers: Checks.areEqual, Equality.areEqual, NullChecks.checkParameter, UnitValue and Signal. Each one duplicates something kotlin.jvm.internal.Intrinsics or kotlin.Unit already supplies. I'm switching this call to Intrinsics.stringPlus and replacing the import. I'm not changing the call's structure, because the other files are doing the same one-for-one swap.

The one edge case is null. Intrinsics.stringPlus turns a null right-hand side into the text "null". So I still need to check whether StringConcat.concat did the same, or whether it produced an empty string. Otherwise a missing title could start showing differently. A test should cover a null posterAccount and a null title. Once nothing references StringConcat anymore, it can probably be removed.